When the v3 database flag is turned on, users and targets are kept in the database, but the discovered SNMPv3 engines (engine ID, boots, time per host:port) only live in memory. They are lost with the process and absent from the database other tools read. Engines should be written to the database as they are discovered, and taken out when removed.

Right now SnmpEngineTable's addEntry only puts the entry in its in-memory map, and both removeEntry variants only take it out of the map. Nothing touches the database, even though SnmpTarget's setV3DatabaseFlag already records the V3DBFLAG and keeps a V3DB connection in snmpStore. I'll give the engine table an optional database handle, set from setV3DatabaseFlag: the connection when the flag is on, null when it is off. On setting it, the table named by engParams is created with its six VARCHAR columns, and a failure there means it already exists. addEntry then deletes any row under the same hash key and inserts the new row, with the engine ID stored as its byte string. It is a replace rather than an update so that rediscovery overwrites cleanly. Quotes in values are doubled. removeEntry(host, port) has to go through the entry-based removal so that the row is deleted too.

Failures while writing are logged and the in-memory map still changes. The test I'll write points settings at an in-memory H2 database and clears any cached engine for the agent first. Creating an auth-only v3 user then triggers discovery. The test checks that the row's ENGINEID equals the byte string of the discovered ID and that removing the entry empties the table, and it resets the flag afterwards.